The codebase has several parallel copies of the non-generic enumerable and enumerator interfaces, spread across different packages. Because of that, classes such as SignerRecordEnumerator can only wrap one package's collections. The goal is to move everything onto one shared collections package so that enumerators and collections work with each other across modules.

SignerRecordEnumerator is a typed view over a collection of SignerRecord. Today it implements IEnumerator from core.common.shared.Collections, and its constructor takes an IEnumerable from that same package and keeps source.iterator(). Sibling classes do the same thing against their own private copies. SignerInfoEnumerator, GroupCollection, EnumerableHelper.count and the PrinterSettings collections each import IEnumerable and IEnumerator from a package other than core.common.shared.Collections. As a result, an enumerable built in one module cannot be passed to an enumerator written in another. The fix is to converge on the shared collections2 package. There, the enumerable role is ICollection3 and the enumerator role is IEnumerator2.

For this class, the change is to implement IEnumerator2, store an IEnumerator2, and take an ICollection3 in the constructor. The body keeps calling iterator() and is otherwise untouched, so the documented ClassCastException and the ban on removal should carry over. I still need to confirm that ICollection3.iterator() returns IEnumerator2. I also need to confirm that the methods IEnumerator2 requires match what this class already provides, and to find every caller that builds a SignerRecordEnumerator from the old type. A test should wrap an ICollection3 of SignerRecord and enumerate it. It should also check that a wrong element type throws ClassCastException and that calling remove is rejected.